Loading a configuration file crashes with a NullPointerException when a modem's or port's default file has no extension. Such a configuration should instead be reported with the usual "default file is not compatible with the extension" message, so the user can see and fix the bad entry.

In ParseFileConfig, the modem check and the port check both call getExtension on the default file and then call equals on the result against the declared fileExtension. getExtension can probably return null when the name has no dot; I still need to confirm that in its body. If it does, equals is called on null and the configuration load ends in an exception rather than a readable message. The simplest fix is to treat a null extension as incompatible in both places. That keeps the existing error path. Swapping the comparison to fileExtension.equals(defaultFileExt) would only move the risk onto a null declared extension.

The comparison stays case-sensitive, as the comment says. The message string concatenation will print "null" for the missing extension. That is acceptable but slightly odd. Tests should load a config whose modem default file, and separately whose port default file, has no extension. Both should produce the compatibility message and not crash. A matching extension must still pass.